On the edit-name screen, an over-long entry is supposed to be undone by putting the previous text back. If that previous text is itself over the length limit, the undo keeps re-running instead of finishing. One over-long edit should be undone exactly once, with no runaway re-entry.

The text watcher on et_name keeps lastText from before each edit. When the computed length goes over 11, it calls et_name.setText(lastText). That setText fires the watcher again, and by then lastText holds the rejected text, as the existing comment notes. If the restored text is within the limit, the nested pass does nothing. If it is not, the nested pass restores again using the rejected text, and that can repeat indefinitely. The length appears to weigh English and Chinese characters differently, so this case is probably reachable.

I'll add a restoring field to the watcher. It is set just before the setText and cleared right after, and the over-limit branch is skipped while it is set. setText notifies the watcher synchronously, so the flag covers exactly the nested calls. I prefer this to removing and re-adding the watcher around setText, since it keeps the change inside the watcher.

A test should check two things. A normal over-long edit still reverts to the prior text. When the restored text is itself over the limit, the restore runs once and does not repeat.